Several click handlers in the player controls read VideoPlayer.initialIndex into local variables that are never used. This clutters the code and falsely suggests the handlers depend on that field. Clean these out across the listeners without changing any behavior.

In PlayerControlListener's onClick, the case for action 2 (picture-in-picture), case 3 (the Audio Tracks / Video Quality / Subtitles menu), and case 0 (finish) each start by copying VideoPlayer.initialIndex into a throwaway local (i, i2, i6) that nothing reads afterward. The same pattern shows up in the seek bar, DRM, dialog, and track listeners, sometimes with MainActivity.DEFAULT_STATE or MultiCastActivity.DEFAULT_STATE instead. Reading a static int field has no side effect here, so these reads can simply be deleted. I'm deleting them rather than renaming them or adding comments, because a reader otherwise wonders what initialIndex is for in a button handler.

Where a file's import of VideoPlayer or MainActivity only existed for these reads, the import goes too. Any file that still uses the class keeps its import. Each branch's real calls (enterPictureInPictureMode, building the AlertDialog, finish) stay exactly as they are. A test only needs to confirm that each action still dispatches to the same call.